The favorites item menu does not compile. It refers to the toast type as `WidgetUtils$ToastType`, and Java source cannot name a nested type that way. The same broken reference appears in other chat screens. The listener should compile and behave exactly as it does now: a warning toast when a favorite cannot be forwarded, and an OK toast after a favorite is deleted.

Right now `FavoriteItemClickListener` imports `com.selsatec.android.widget.WidgetUtils$ToastType` and passes `WidgetUtils$ToastType.WARN` and `WidgetUtils$ToastType.OK` to `ImageUtils.showToast`. The `$` form is how the compiled class file names a nested type. `ToastType` is probably nested inside `WidgetUtils`, so javac will not resolve that spelling in source. The fix is to import `WidgetUtils` itself and qualify the constants as `WidgetUtils.ToastType.WARN` and `WidgetUtils.ToastType.OK`.

I could import `WidgetUtils.ToastType` directly and write bare `ToastType.WARN`. I'd rather keep the qualified form, because the other files carrying this same reference get the same edit, and one consistent style across them is easier to check. Those files include the group chat observer, the image browser and the message action handler. Nothing about behaviour changes. The forward branch still shows the warning only when `h` is null and otherwise starts `ForwardTargetFlutterActivity`. The delete branch still reloads and shows the OK toast only when `removed` is true, and says nothing otherwise.

Separately, the other screens also have stale names such as `ChattingAdapter` and `MyApplication.instance`, which are being renamed. Those still need a check that they resolve. The test that matters here is a clean compile, plus manual checks of the unsupported-forward toast and the delete toast.